Our view holders inflate their view bindings through an opaque helper, s_2.d0, imported from the androidx.navigation package. The name says nothing about what it does, and it ties UI code to a navigation package it has no reason to depend on. Binding inflation should go through one clearly named shared helper in our own UI code, and every holder should use it.

Right now CardBackgroundViewHolder.inflateBinding gets a LayoutInflater from the parent's context and checks it is non-null. It then passes the inflater, the parent and the Kotlin class of LevelupCardBackgroundBinding to s_2.d0 and casts the result. It is unclear what s_2 is. The holder only imports it for this one call, and many other holders make the same call. I am putting a readable inflateBinding on AppUtils in app.ui.base2. It keeps the same shape: inflater, parent ViewGroup, binding KClass. That lets each call site switch over without changing how the inflater is built or how the result is cast.

In this file the work is small. I drop the androidx.navigation.s_2 import, add the AppUtils import, and replace the call. The other holders need the same swap: ShimmerViewHolder, LineAmountViewHolder, HeaderViewHolder, InstructionsViewHolder, CardButtonGroupViewHolder, TableRow5ViewHolder and the rest. Where they use c_2.i to get the inflater, plain LayoutInflater.from(viewGroup.getContext()) works. A test should inflate each holder against a real parent and check that the right binding type comes back, with a non-null root attached to nothing unexpected.